The shop item search list fragment is hard to read. Its RecyclerView field is named as if it held stores, though it lists shop items. The editor action callback takes a bare `i` for the action id. When an item is typed with a colon, the item taken from the text field's tag sits in a variable called `shopItem1`, right beside the `shopItem` being built, which invites mix-ups. A couple of `findViewById` results also carry casts that add nothing. I'd like clearer names and less noise, with exactly the same behaviour, so the next person editing this code isn't misled.

In its view setup, the fragment looks up the new-item EditText and the add button through `getActivity().findViewById`, casting each result. It then gives the RecyclerView a layout manager, adapter, fixed size, divider decoration and item animator. That RecyclerView is injected as `mStoresListView`, but it is bound to `R.id.shop_item_list` and fed by a `ShopItemsRecycleAdapter`, so the "stores" name is simply wrong. I am renaming it `mShopItemListView` so the field says what it holds. The injection keys on the explicit id in `@InjectView`, so the rename probably does not affect binding. I still want to confirm nothing else in the project refers to this field by name, for example through reflection.

In `addNewItem`, input with a colon is split into a name and an amount. The code then reads the ShopItem stored as the EditText's tag. It reuses that item only when its name equals the typed name exactly, case included, and otherwise creates a new `ShopItem(name, 1)`. That item lives in `shopItem1` next to `shopItem`, which is a `ShoppingListShopItem`. One digit is all that separates two different types, which is an easy place to slip. `chosenItem` says what it is: the item the user picked earlier and attached as the tag. In the editor action listener, the second parameter is the IME action id, so I am naming it `actionId`, the same as in the sibling shopping list fragment.

Dropping the `(EditText)` and `(ImageView)` casts relies on `findViewById` being generic in the SDK and support library this module compiles against. I need to check that before relying on it; if the method still returns `View`, the casts must stay. I am deliberately not going further. I am not restructuring the listener, changing the tag-matching rule or altering what `addNewItem` returns. Mixing behaviour changes into a naming pass would make both harder to review.

Every other use of `mStoresListView` in the file has to move to the new name, and the compiler will flag any I miss. The parameter and local renames stay within their own blocks. Similar naming cleanups are happening in related classes, such as `actionId` and `hasFocus` in the shopping list fragment and `loader` in the shop items fragment. I keep them consistent, but none of them is needed for this file to compile.

Since behaviour must not change, tests should pin down what exists today. Pressing IME done, or a non-null Enter key event, should still route the text into `addNewItem`. For colon input, a tag whose name matches exactly should be reused. A tag whose name differs, even only in case, or a missing tag, should produce a new ShopItem with the parsed name. Input without a colon should still go through `amountParser.parseString`. Finally, the list should still render with the adapter attached after setup.